The image crop activity (Imgcrop) has small bits of lint noise. Lookups of the crop button, ad banner and crop view carry casts that the compiler no longer needs. The resize math casts both width and height to float. A comment in the ad-closed callback says "when when". Clean these up without changing behaviour, so the file reads cleanly and lint stops flagging it.

In onCreate, imgcrop, mAdView and mCropImageView are each assigned through findViewById with an explicit cast to Button, AdView and CropImageView. With the generic findViewById signature the target type is inferred from the assignment, so the casts are redundant. I'm dropping them and keeping the declared types as they are, so nothing changes at runtime. This assumes the project compiles against an SDK where findViewById is generic. I should check the compile SDK setting before relying on that.

In the resize helper, bitmapRatio is computed as (float) width / (float) height. Casting only the numerator already forces floating-point division, since height is promoted. That means the ratio, the bitmapRatio > 1 comparison, and the square-image else branch all behave exactly as before. I'm leaving the first cast in place and not rewriting the ratio logic. The only other fix is the doubled "when" in the onAdClosed comment. There's no new behaviour to test; the check is that the build is clean, the crop screen inflates, and the resize output is unchanged.